The view binding for BaseSelectAddressView calls its helper through an unreadable import, `f.c.c`, and a cryptic method `c.d`. Nobody can tell at a glance what the binder does. It should use the readable ButterKnife helper API, in line with the other binders, while keeping its binding behaviour the same.

Today BaseSelectAddressView_ViewBinding imports `f.c.c` and fills `viewPager` and `tablayout` through `c.d(source, id, description, class)`. From the argument shape, `c.d` probably looks up a required view and casts it to the given type. Other binders in the project are moving to `butterknife.internal.Utils`. There, the same four-argument call is named `findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and replace both calls with `Utils.findRequiredViewAsType`. The raw ids 2131296353 and 2131298818, the description strings and the target classes `NoScrollViewPager` and `TabLayout` all stay the same.

I'm choosing the typed lookup rather than `findRequiredView` plus `castView` because this binder attaches no click listeners. The fields only need the cast. I still need to check that nothing else in the file refers to `c`. The unbind method probably needs a look too. A test should inflate a layout containing both ids and assert that each field is non-null and of the expected class. It should also check that a missing id still fails with the field description in the message.